The certificate-of-enrollment request screen passes the router's actions into the order screen. Sibling download screens pass the router's UI state instead. The request screen should use that same UI state, so the shared order screen is fed the same kind of value everywhere and the request step behaves consistently.

Right now the request composable calls ComposeScreens.showEnrollmentOrderScreen with this.fragment.getRouter().getActions() as its first argument. Every other argument goes in as before: the fragment's scope, the title, description, warning, illustration, order button, failure snackbar, retry strings, the requestHandler, and the composer with 64 and 0. The download composables read getRouter().getUiState() for the same slot. So the order screen probably expects the UI state there, and getActions looks like the odd one out. I only swap the first argument to getUiState() and leave every other argument alone.

The fragment base now exposes router as the shared EnrollmentViewModel, along with scope and requestHandler. I still need to check that getUiState() exists on that type and that its return type matches the screen's first parameter. A test should render the request step and check that the order button invokes requestHandler.